In the teacher list, tapping follow sends a follow or unfollow request, but when it succeeds the row simply flips its follow flag. If that flag changes while the request is in flight, for example after a second tap, the row can show a different state than the server now has. The row should always show the state that was actually requested.

In TeacherFragment's tv_focus handler, the value passed to ApiUtil.onFollowTeacher is `!infocus && !entity.isYouFollow()`. That value is read when the user taps. In the non-followed list, onHandleSuccess then calls `entity.setYouFollow(!entity.isYouFollow())`, which reads the flag a second time. If anything changes the flag between the request and the callback, the toggle drifts away from what the server was asked to do. One case is a quick double tap that fires two identical requests; two successes would flip the flag twice. I will compute `follow` once, keep it as a final local, send it, and set exactly that value on success. This is better than re-reading or guarding the toggle, because the request value is the ground truth.

The infocus branch only removes the row, so it stays as it is. The same toggle-on-success pattern appears in other follow handlers and needs the same fix. Where a follower count is kept, the count should move only when the flag actually changes, so it cannot be double-counted. A test should fire two taps from the unfollowed state, let both succeed, and check that the row ends up followed.